LuckStarActivity no longer compiles against the current shared library APIs. The RecyclerView init helper, StPopAccountDialog's constructor and setAmount, and the dialog's confirm button id all have different shapes than this screen expects. I want the luck-star screen to build and behave as it did before. The list keeps its x20 divider, and the "转入余额" transfer dialog keeps working, including its zero-amount check and its back-key behaviour.

Right now initList calls init<LinearLayoutManager> on the RecyclerView and passes the adapter plus the divider size positionally. The helper's generics now appear to be the item type and the binding type, and the divider size is a named parameter, as other callers such as FriendFg04 now pass it. So here I need init<RecordQ, ItemAccountDetailBinding> with dividerSize = stGetDimensValue(R.dimen.x20). The binding matches R.layout.item_account_detail. I'll use the fully qualified com.st.tc.databinding name rather than add an import. The layout manager no longer goes in as a type argument. I'm assuming the helper defaults to a linear layout, and that still needs checking.

In the doIt branch, StPopAccountDialog now apparently takes type instead of errorType, keeping the value 2. setAmount probably wants a Double, so mInfo.current gets an explicit toDouble(). The confirm button in the dialog's layout seems to be R.id.sure now rather than bindPhoneTitleSure. If that id is wrong, the when branch never matches and the transfer silently does nothing, so I'll check the dialog layout. I'm also labelling the stManyViewClick lambda setStManyViewClick@ so that early returns inside it stay explicit. The empty and "0"/"0.0"/"0.00" toast check is unchanged. A quick manual test should cover three things: a zero amount still toasts, a valid amount reaches the transfer, and back still closes the screen.